Copying a bundled asset to a file, whether an ordinary asset or a database, can leak the asset input stream if the destination file can't be opened. A failed database copy also leaves a partial or empty file behind. Streams should always be closed, and a failed database copy should leave no file.

In both the asset-copy method and copyDatabaseFromAssets, the code opens the asset InputStream and then the FileOutputStream before entering the try/finally. If opening the output throws, for example because the directory can't be written or the disk is full, the finally block never runs and the input stream stays open. There is a second problem: the finally closes `in` and then `out`. If `in.close()` throws, `out` is never closed. I'll nest the blocks so each stream gets its own try/finally. The output is opened inside the input's try, and the output's finally closes it. That way each stream is closed no matter where a failure happens.

For the database copy, a half-written file is worse than no file. The app would probably try to open a truncated database later. So the catch block should call `dest.delete()` when any exception occurs. The ordinary asset copy keeps its current catch-and-log behaviour. A test should make opening the output or the copy fail, then check that the input stream is closed and that the database file no longer exists.